The browser settings store has no place for several preferences that other screens and features now need. Search suggestions can't be turned on or off, either in normal or in private browsing. There is no record of whether the private-suggestions prompt has already been shown. The home shortcut grid has no capacity to read. Most importantly, there is no way to save the default action a user picks for each site permission (camera, autoplay and so on). Those choices should persist, and any feature the user hasn't touched should fall back to that feature's own default.

The settings class is a thin wrapper over a private SharedPreferences file. It exposes typed properties built on `boolean` and `putBoolean`, such as the clipboard-suggestion flag and the privacy toggles. There are no keys for search suggestions or the private-suggestion prompt. There is no shortcut limit, and nothing stores site-permission defaults. `PhoneFeature` needs to read a per-feature action from these settings, and the new test calls `PhoneFeature.CAMERA.getAction(settings)` after `settings.setPermissionAction(...)`. That means this class has to own the storage.

The boolean preferences follow the existing pattern. Normal-mode search suggestions default to true and private-mode ones default to false. `privateSuggestionsEnabled` delegates to `showSearchSuggestionsInPrivate` rather than using its own key, so both names read and write the same stored value. A separate flag records whether the prompt has been shown. The shortcut limit is two rows of `shortcutColumnCount`, which is probably already defined elsewhere in the class.

For permissions, I store the action's enum name as a string under a key built from the lowercased feature name. That keeps one key per feature and avoids ordinal storage, which would break if the enum were reordered. On read, I match the stored string against `SitePermissionsRules.Action.values()`. An unknown or missing name falls back to the caller's default instead of throwing, so a stale value can't crash the settings screen. Autoplay uses a separate `AutoplayAction` type that only has allowed and blocked. I read it through the same stored action: ALLOWED and BLOCKED map across, and ASK_TO_ALLOW means "use the feature's own default". The `when` covers ALLOWED, BLOCKED and ASK_TO_ALLOW without an `else`, which assumes those are the enum's only values. I should confirm that against the library.

The test should pin down the following. Camera reads ASK_TO_ALLOW before anything is stored. After storing BLOCKED, it reads BLOCKED. With ASK_TO_ALLOW stored for inaudible autoplay, inaudible reads ALLOWED, and audible autoplay (never set) reads BLOCKED. Those defaults come from `PhoneFeature`, which probably needs its own `getAction` to route autoplay features through `getAutoplayAction` and everything else through `getPermissionAction`. That class still needs a look to make sure it matches.